The doc comments in RewardComponentTest open with labels like "P1:", "P2:", "P3:" and "P4:", and the class comment opens with "P1-P4:". These labels point to a numbering that nothing in the test or its surroundings explains. A reader can't tell what P2 means. The labels also go stale if tests are added, split or reordered. Each comment should read as a plain description of what its test checks, starting with a capital letter, and the wording should otherwise stay the same. The change is cosmetic and touches no test behaviour.

Right now the class-level Javadoc and five of the test Javadocs begin with a "P" tag. Only panelOpensWithTheGivenRewardAndPaysTheChoice carries "P1". unpaidResultReachesTheCaller and paidResultShowsTheFeedbackThenHandsBackOk both say "P2". queryProviderAnswersTheRewardsOfAnObject says "P3", and loginNotifiesAndLogoutClosesTheActivities says "P4". After the tag, each comment is already a full sentence describing the behaviour under test. The tags add nothing a reader can follow from this file alone. They probably refer to an outside plan or checklist, and a future reader would go looking for it.

My fix is to strip the prefix and capitalise the first word that follows. That gives "The panel opens…", "Billing's unpaid result…", "A paid result…", "The query provider…" and "A login notifies…". For the class comment, "The reward panel for user 10001…". I'm not rewriting the sentences. Their wording already matches the assertions, and changing the wording would widen the review for no gain. I also considered replacing the tags with grouping comments or nested test classes. That is heavier than the problem calls for, because the method names already describe each case.

Some care is needed with the multi-line comments. In the two P2 comments the continuation line starting with "*  it and hands it back" and "*  order paid is…" stays exactly as it is, so the alignment remains consistent. The PANEL constant, the test bodies and the imports stay unchanged. It's worth checking whether other comments in the file reference "P1"–"P4" so I don't leave a dangling mention. The comments on the tests between the P2 and P3 blocks, such as the one asserting null for reward_type=flower, also need checking.

No production code changes, and no test needs adding or adjusting. The existing tests should compile and pass unchanged. If anything, the check is that the test file still builds, since only comment text is being edited.